The Bluetooth tests cover a connection attempt that fails on connect, but not the case where no socket can be made at all. In that case the radio cannot listen for incoming connections, and no outgoing socket can be created for the chosen device. We want a test that pins this down. The app should still start, a chosen device should end in a "Connection failed" toast naming it, and when the screen is recreated the old Bluetooth service should be fully stopped, with nothing left stuck. This guards against crashes or leaked threads on unreliable or missing Bluetooth hardware.

The existing tests drive `MainActivity` through `startMain`, pick a device with `device(...)`, feed the picker result back through `onActivityResult` with the `"device address"` extra, and wait on toasts. One test already checks that a failed connect shows a toast starting with "Connection failed", leaves `bluetoothService.getState()` at 1 and leaves `connectedDeviceName` null. Every one of these tests relies on Robolectric's default shadows, and those always hand back working sockets. So the paths where `listenUsingRfcommWithServiceRecord` or `createRfcommSocketToServiceRecord` throw are never run. If those paths crash, leave a null socket in use, or keep a thread alive, no test would notice.

I don't want to touch the service for this. The cleanest way to force the failures is custom Robolectric shadows declared in the test class and scoped to one test through `@Config(shadows = ...)`. One shadow extends `ShadowBluetoothAdapter` and throws an `IOException` from the listen call. The other extends `ShadowBluetoothDevice` and throws from socket creation. Keeping them as static nested classes with `@Implements` and `@Implementation` means no other test sees them.

The service probably has a fallback path for creating the client socket when the normal call fails. That fallback may not go through the shadowed method, so I also turn the adapter off with `setEnabled(false)` before delivering the result. Then the fallback should fail too, though I still need to confirm how that fallback behaves when the adapter is disabled. On the listen side, I assert straight after start that `mAcceptThread.serverSocket` is null, so the accept thread survives a failed listen and doesn't throw. The test reaches into that field directly, so it has to stay visible to the test.

The test should pin down three things. First, the exact toast text "Connection failed RHINO-01". Second, the state after the screen goes away: I keep a reference to the old `bluetoothService`, call `main.recreate()`, run `idle()`, and assert its state is 0. That proves stopping works even when the accept thread never got a server socket and the connect thread never got a client socket. Third, that `mAcceptThread.serverSocket` is null straight after start.